The personal-info screen has three rough edges. When saving the profile fails, nothing tells the user, and the screen just stays open. Picking a head image from the gallery can crash if the media query returns no cursor, no row, or no file path. And after the photo-source popup is dismissed, the screen stays dimmed. The screen should report a failed save, survive a bad gallery pick, and restore normal brightness whenever the popup closes.

In the save callback, the success branch stores the sign in PreferencesUtil and calls finish(), but the other outcome has no else branch. The user gets no feedback and keeps staring at the form. The fix is to add an else that calls the existing ToastUtil helper with a "修改失败" message. That matches how this activity already shows messages.

In onActivityResult, the gallery branch queries the content resolver and then calls moveToFirst and getString on the cursor without any checks. A null cursor or an empty result throws, and a null picturePath would be handed on to the image-loading code. I'll make the branch break out early in each of these cases: null cursor, moveToFirst returning false, and a null path. The cursor goes in try/finally so it is closed on every path, including the early break.

For the popup, the code dims the window through backgroundAlpha. It probably resets only on some explicit close paths. Outside touches and the back key can dismiss it without that reset. Setting an OnDismissListener that calls backgroundAlpha(1f) covers every way the popup closes, so I don't have to patch each handler separately.

Tests should check four things: a failed save shows the toast and keeps the activity open; a gallery result with an empty or null cursor leaves the screen unchanged; the cursor is closed in each case; and alpha returns to 1 after any dismissal.